The snapshot module test reads what the phone publishes to the watch through its own private helper. It fetches the data item and pulls a raw "json" string out of the data map. Other tests in the project read watch data items through shared helpers, so this test repeats that logic and ties itself to one storage detail of the payload. If the payload encoding moves, this test drifts out of step or fails for the wrong reason. The test should check the snapshot, signed-out and audio-item outcomes the same way the rest of the suite does, with the same assertions as today.

Right now `MeetingsSnapshotModuleTest` has a private `watchItem(path)` function. It asks `Wearable.getDataClient(app)` for the item at a `wear://*` URI, turns the result into a `DataMap` through `DataMapItem.fromDataItem`, and returns it or null. The snapshot test then calls `getString("json")` on that map and compares it with `SnapshotTransport.forWatch(json)`, and after `clearSnapshot` with `{"signedOut":true}`. The audio test only checks whether the item at the audio path exists.

The problem is the duplication. This test knows by itself that the payload sits under a string key named "json". The `day.meetings` test package already offers `dataItem` and a `json()` extension for decoding a watch item's payload, so I'll import those and delete the local helper. I won't keep `watchItem` as a thin wrapper around them: one lookup path in the suite is the whole point, and a wrapper would only hide it. Dropping the helper also leaves `DataMapItem` and, probably, `Uri` unused. I'll take out `DataMapItem`, and `Uri` still needs a look, since the `Intent` and `Uri` imports may serve other tests in the file.

One subtle point is that I now compare `json().toString()` against strings, not the raw stored string. If `json()` returns a parsed object, serializing it again has to give exactly the same text as `SnapshotTransport.forWatch(json)`, with the same key order and no whitespace. Android's JSON object keeps insertion order and writes compact output, so this should hold, but I should confirm what `json()` returns before I rely on it. The `{"signedOut":true}` literal depends on the same compact form. For the audio paths, `dataItem` must return null when no item exists, as the old helper did, or the `assertNull` after switching to `account-2` breaks.

The assertions themselves stay as they are. The test still has to pin down that `setSnapshot` reaches `SnapshotStore`, the widget, and the watch item. It has to pin down that `clearSnapshot` publishes the signed-out marker and clears the store. And it has to pin down that changing accounts removes the previous account's audio data item and its local file under `PrivateWristAudio`.